The order-rating tags in the order fragment send a star value of position minus 5, so tapping 非常满意..糟糕 yields -5..-1. Ratings should go out as positive scores 5..1, with 非常满意 scoring highest, so the submitted rating matches the label the user picked.

Right now `onTagClick` sets `star = position - 5`. Tapping index 0 (非常满意) gives -5, and tapping 满意 at index 1 gives -4. The field `star` also starts at -5 before any tap. So the untouched default and the best rating carry the same value, and every rating is negative and runs backwards against the label. The tags are ordered best to worst, so `5 - position` maps indices 0..4 straight onto 5..1. That keeps the order without needing a lookup table, and it is the smallest change that fits the layout. The field comment and the inline example need updating too, so the example reads star 4 for 满意.

The initial -5 stays as the "not tapped" sentinel. It no longer collides with a real rating, which helps. Wherever `star` gets sent or validated probably still expects negative values, so I need to check that. A test should pin index 0→5, index 4→1, and confirm the value remains -5 before any tap.